The routine that turns an image into BMP bytes writes its header through a packed table of offsets and values, and a bit trick computes the row stride. Neither can be checked against the format description above it without decoding them by hand. The header and padding should read as plain, field-by-field code, so the file is easy to review. The produced bytes must stay exactly the same.

Right now toBmp builds an int array of alternating offsets and values. Its first slot is a dummy, and a nested loop walks it from index 2 in steps of 2, writing each value little-endian as four bytes. The planes and bit-count fields are two 16-bit fields at offset 26, and they are folded into one int, 1 | (24 << 16). The stride is (w * 3 + 3) & ~3. All of it works, but each header field takes mental arithmetic to confirm. I want a small putInt helper that writes four little-endian bytes at an offset. Each 32-bit field then becomes one named call at its offset, and planes and bit count become direct writes of 1 at byte 26 and 24 at byte 28. I keep those two as direct byte writes because forcing them through a four-byte write would bring back the packing I am trying to drop.

For the stride I use (w * 3 + 3) / 4 * 4. For non-negative widths it equals the masked form, and it states the 4-byte rounding the comment describes. Nothing outside this method changes, and the pixel loop stays as it is. A test should check the output is unchanged byte for byte, using a width not divisible by four so padding is exercised. It should also assert the file size, data offset, dimensions, planes, bit count and image size at their offsets.